In the talent pool screens, a server reply that arrives after the user has left the pool can crash the app or get lost. Examples are the folder-move result, a list refresh or load-more, and a head photo. The callbacks run on background threads and ask the fragment for its activity at the moment the reply lands. By then the fragment may be detached and have no activity. Replies that come late should still be handled: the list should refresh, toasts should show and default head images should be set, with no crash.

Today the base talent-pool fragment does its server work off the UI thread. In loadData it starts a new Thread that calls Webservice.doSoap with getActivity(). The CallBack then calls getActivity().runOnUiThread for each LoadRefresh and LoadMore branch, on both success and empty results. loadHeadImageListener does the same inside the AsyncImageLoader.OnLoadImage callback, both for the early default-image case and after GetPhotoImg returns. The folder-selection path after Utils.checkServicePlan also calls getActivity() inside its callback, even though a local activity is already in scope there.

The root cause is that getActivity() is evaluated late, on whatever thread the reply comes back on. If the user has moved away from the pool in the meantime, the fragment is detached and getActivity() returns null. The runOnUiThread call then throws, or the null activity is passed into doSoap. Either way the reply is dropped. The subclass's move operation has the same pattern, and the test drives the move and a refresh at once.

My fix is to read the activity once on the calling thread, while the fragment is still attached, into a final local. The thread, the callbacks and the Runnables then use that captured reference. In loadData and loadHeadImageListener I add the local at the top of the method. In the checkServicePlan callback I reuse the existing activity variable. I could have added null checks around each getActivity() call instead, but that would quietly throw the reply away, and the goal is for late replies to still be handled. The captured activity is still a live object that can post to the UI thread after the fragment leaves.

A few edge cases matter. The OnLoadImage listener is set once but fires repeatedly, so the activity captured when loadHeadImageListener runs has to stay the right one. That holds as long as the listener is reinstalled whenever the fragment is attached again, which I should confirm. Holding the activity briefly in a background thread keeps it alive until the request finishes. That is acceptable for requests this short. The Runnable bodies still touch fragment fields like the adapter, and those stay valid after detach. The subclass's MoveResume and GetComInfo paths need the same treatment: capture the activity before the thread starts, and use it for doSoap, runOnUiThread and the ToastUtil calls.

After the user selects a row and opens the classify popup, the test should hold the fake server's replies while the user picks a folder and pulls to refresh, then leaves the pool by picking another main row. Once the lock is released, both replies arrive after the fragment is gone. The test should then check that the success toast appears and that the list count reaches the refreshed size, proving that neither callback crashed or was dropped.